Opening "Recently viewed" from the navigation drawer does not show the products the user has looked at. The history page's fragment needs a list mode, and the drawer entry does not give it one. Tapping the entry should open a page listing the opened products, most recently viewed first, in the grid layout. The shop's "newest" link also needs to be confirmed to list the shop's products newest first. Both entry points should be covered by tests so that a wiring gap like this is caught.

In AppNavigator, browseHistory() creates an ActivityLauncher destination for SalePageListHistoryFragment with no arguments. That fragment expects a list mode under "com.torlanix.extra.listMode", so the drawer entry probably opens a page that cannot lay out its list. I will attach a bundle that sets the mode to ListMode.GRID inside browseHistory() itself. The other way would be to have the fragment fall back to a default when the extra is missing. I prefer to fix the destination, because every caller of browseHistory() then gets a complete bundle and the fragment's requirement stays visible. Other callers that open this fragment directly still need a look.

For the tests, the existing open(categoryId) helper in the category list tests hardcodes the "/salepagecategory/" path and the ContentFragmentHolderActivity type. I will generalise it into link(path, type). It builds the deep link from server.host(), navigates from home(), and follows to the given activity. open() stays as a thin wrapper over it. The first new test follows "/newestsalepage" and expects products 103, 102, 101, 201 in that order. The shop's promotions banner sits above the list, so I will run this test on a tall qualifier (w411dp-h2000dp) so all four rows are laid out. I will also wait until all four titles appear before asserting.

The second test should follow what a user does. It opens product pages for 101, 201 and 103 through AppNavigator.startProductPage, waiting for each ProductPageActivity. It then opens the drawer without animation, waits for a drawer row whose text contains "Recently viewed", clicks it, and closes the drawer. It then follows to ContentFragmentHolderActivity. It should pin down that the titles come back as 103, 201, 101, which is reverse viewing order and matches the catalogue titles. This checks both that the page renders at all and that it is ordered by most recent view.